The Sprite fields read by the goal-kick test have misleading names. onLadder actually means "has the ball", and hitboxX/hitboxY actually hold the formation spot for each level. Because of this, the test is hard to follow and hard to trust. I want the test to read in terms of what the fields really mean, and to check the same behaviour as before.

Sprite carries names that mean something else in this game. The goal-kick test places the ball relative to keeper.hitboxX/hitboxY at Sprite.levelCount. The offSpot comment in ComputerTeamTest and the KeeperAi usage show that these arrays hold a player's formation spot per level. The test then waits up to 60 updates for the keeper to be PlayField.controlled with onLadder set, and in this game onLadder means the keeper has the ball. The fields are being renamed across Sprite and its users: hitboxX/hitboxY become formationX/formationY, and onLadder becomes hasBall. Related renames also touch KeeperAi and SoccerCanvas. This test therefore has to follow the new names, or it no longer compiles.

The behaviour must not move. The offsets -179 and -67 stay, and so does the single update, the gameOver/ballLocked/foulPending assertion for a goal kick rather than a corner, and the 60-tick limit. The test should still pin down two things: the ball beyond the away goal line gives a goal kick, and the away keeper is the one who takes possession. Only the field names in the test change, and the other tests that use these fields probably need the same treatment.